Price formatting and margin helpers in the order-confirm adapters are imported from several different packages. Their parameter names also differ from one adapter to the next (isBold vs bold, textSize vs symbolSpacing vs symbolSize, and so on), so the same idea is spelled differently in each place. I want every adapter, the service-group adapter included, to use one shared set of helpers with consistent names. The rendered prices and row spacing must look exactly as they do today.

In the service-group adapter, each row's top spacing is set with the root.setMargins(top = serviceItem.startSpace) extension from app.core.support. The current price is built with serviceItem.price.formatPrice(isBold = true, textSize = 4f, largeTextSize = 12f). When basicPrice passes its check, the original price is built with formatPrice(textSize = 1f). The sibling adapters in this package import similar extensions from app.module.util and app.support, each with its own parameter names. The plan is to move all of them onto a single static-style price formatter and a single view helper, passing the value or the view as the first argument. I prefer that to keeping yet another set of extensions.

Here, isBold maps to extraBoldCurrency, textSize to spaceSize, and largeTextSize to currencySize. I carry 4f, 12f and 1f over unchanged. This file never passes the leading precision flag that some siblings set to true. That means I need to check that the new formatter's default precision matches what the old extension did, otherwise decimals could change. I also need to check that the shared function accepts a nullable price the way the extension receiver did. The selection logic, visibility branches and the basicPrice condition stay as they are. A test should render a row and confirm that the price and original-price spans match their previous output, and that the top margin equals startSpace.